In MethodScenarioFinder the field and parameter names don't say what the values are. The ClassInfoIndex is called `recorder`, the TimeProfiler is called `store`, and the second argument of `find` is just `name`, even though it is the package that accessibility is checked against. Anyone reading the lookup and filter code has to translate each name in their head. The names should match the types and roles, in line with the sibling finder's naming, and behaviour should not change.

Today `find` bails out with an empty list when the token has no raw class. Otherwise it opens `appendIndexScope()` on the TimeProfiler in a try-with-resources and calls `methodNamesOf(className)` on the ClassInfoIndex. Any exception gives an empty list. It then keeps entries whose executable loads and passes `isAccessibleMethod(exec.get(), name)`. The logic is fine; the names are not. `recorder` doesn't record anything, since it is an index. `store` doesn't store anything, since it is a profiler. `name` is easy to read as a method or class name when it is really the package used for the access check.

I'll rename the fields to `index` and `profiler` and the parameter to `packageName`. The same pass over ReflectiveCandidateFinder moves its `handles` field to `profiler` and `uci` to `methods`, and that finder's comment already talks about packageName. The other option was to rename only the parameter. That would leave `store.appendIndexScope()` still misleading, so I'll do all three.

Inside `find` the new `packageName` doesn't shadow anything, because the local already in use is `className`. Every use has to move together: the constructor assignments, the scope call, `methodNamesOf`, and the `isAccessibleMethod` call inside the filter lambda. The constructor keeps its parameter order and types, so callers shouldn't break, though they are worth a quick check. Nothing here changes behaviour, so I don't need new tests. The existing tests for the empty list when there is no raw class, the empty list when the index throws, and the access filtering should all pass unchanged.